The reticle library only draws its built-in patterns. Users who have built their own reticle as a group of segments in the database cannot see it: asking the drawing view for that reticle's id still sends it to the built-in pattern lookup. The user's own reticle should draw like any other. It should show the usual cross plus one mark per segment, placed below and to the side of the centre in reticle units and sized from the segment. Each mark should be a dot, a bar or a ring, optionally mirrored to the other side and above the centre.

Right now the reticle drawing path clears the canvas unless it is exporting, then always calls patternFor(reticleId).draw(c). There is no way for an id to reach the user's own groups, so a custom reticle has nowhere to go. I need to split the id space. Built-in patterns stay below a fixed threshold, and from CUSTOM_IDS (one million) upward an id means a database Group whose limit field holds that id. I'll branch on that in the draw method and leave the built-in path untouched.

Fetching the group from the database on every redraw would be wasteful, because this runs on each frame of a pinch or pan. So I keep the last one in a public field, layer, and reload it only when it is null or its limit doesn't match the requested id. Making the field public also lets a test hand in a group directly without touching the database. I still need to confirm that AppContext.getDatabase().getItemById returns a Group, and how it behaves for an unknown id. If it returns null, the cache simply misses again next time, and the drawer has to cope with that.

The drawer reuses the helpers the built-in patterns already have: openLayer, crossAt with farEdge, horizontalTickAt and dotAt. That way custom reticles scale with px exactly like the others. The cross is drawn before the null checks, so a missing group or empty segment list still gives a plain crosshair rather than nothing. For each segment, weight is the distance downward and offset the distance sideways, both multiplied by px. The threshold gives the mark size, used as the bar length or the dot diameter (so half of it is the radius). endIndex 1 draws a bar, 2 a ring (the hollow flag to dotAt), and anything else a dot. Style 1 or higher mirrors the mark left–right, and style 2 also mirrors it above the centre, giving four marks. Reusing these Segment fields is not the clearest naming, so I'll document the meanings on the method.

A test should build a Group with limit CUSTOM_IDS + 1 holding one bar segment with weight 4 and threshold 2. It puts that group in painter.layer so no database is needed, draws through drawReticle with a recording canvas, and asserts there is a horizontal line at centerY + 4·px whose length is 2·px.